After the video player goes full screen and the user taps the exit-full-screen button, the buttons switch back and the callback fires, but the video surface stays at the enlarged landscape size. The player then overflows or distorts its normal layout. Leaving full screen should return the video surface to exactly the size and layout it had before entering full screen.

In the click handler for video_full_btn, the code replaces the SurfaceView's layout params with a new RelativeLayout.LayoutParams built from mDisplay's height and width (swapped for landscape). It then calls mSurfaceHolder.setSizeFromLayout(). The video_exit_full_btn branch only clears isFullScreen, hides itself, shows mFullScreenBtn and notifies mFullScreenCallback. Nothing undoes the size change, so the surface keeps the full-screen dimensions. I could rebuild fixed params for the normal case. But the original size likely comes from XML or the parent and could be wrap/match values or carry margins and rules. Hard-coding it would drift from the real layout. So I keep the surface's own ViewGroup.LayoutParams in a field just before overwriting them on entry. On exit I set them back, then call setSizeFromLayout so the holder follows the view size again, the same as on entry.

One edge case is an exit click without a prior entry. The stored params would be null, and setLayoutParams(null) would probably throw. The exit button only becomes visible through the full-screen path, which probably rules that out, but it is worth checking. Entering twice without exiting would save the full-screen params as the "normal" ones. The button toggling should prevent that too. Whether any orientation change in the callback's host needs a matching update still needs a look. A test should enter and then exit full screen and assert the surface's layout params equal the ones from before entry.